The Android app can ask whether the server has a YouTube session, but it cannot set one up or end one. Users need a way to hand their YouTube cookies to the server, either pasted or from web sign-in, and to disconnect that account.

Right now MusicApi only has youtubeSession, which reads the "connected" flag from the session endpoint, and checkYouTube for URL checks. Nothing sends credentials, so a user whose session has lapsed has no fix from the app. I'll add a call that posts the owner and raw cookie text to a cookies endpoint under the YouTube path. It then re-reads the session, so the caller gets the real connected state rather than assuming the import worked. A matching delete on the same path, keyed by owner, handles disconnecting.

I keep the cookie text as one opaque string. Pasted cookies and cookies captured from sign-in then share one path, and the server does the parsing. ApiClient.delete has to accept a JSON body, which probably needs a look. The UI also still has to supply the owner value. A test should check that import sends both fields and returns the refreshed session, and that disconnect sends only the owner.